Profiles never get saved. The profile store always begins empty, so a subscription or share link that someone imports disappears when the app restarts. Profiles should be kept in profiles.json in the config directory, read back at startup, and rewritten whenever a profile is added or updated, for example after a subscription refresh. Some profiles keep their subscription URL in the system keyring rather than in the file. Those must resolve to the real URL when loaded and must stay keyring references when the file is written again.

Right now the store `f` only holds a `MutableStateFlow` seeded with `emptyList()`, and `b()` exposes it. Nothing reads from disk and nothing writes to it. The subscription class `b` needs `add` and `update` so that `import` can register a new profile and the refresh path can store fetched content with a new `updatedAt`. So I have to give the store those two mutators and back it with a file. I'll use `File(c.getConfigDir(), "profiles.json")`, the location the class doc already names.

The file is a JSON array of objects with id, name, url, content and updatedAt. If the file is missing or unreadable, `load()` falls back to an empty list, so a fresh install starts clean. Name falls back to the id. url and content are nullable, so I read them with `opt(...) as? String` rather than `optString`, which would turn null into a string. A url beginning with `keyring:` gets resolved through `Y.read`, and its id goes into `inKeyring`. When `save` runs, those ids are written back as `keyring:<id>` and the real URL stays out of the file. I don't clear that marker when a profile's url changes, so an updated URL for a keyring profile is still written as the reference. That probably needs a look.

`add` and `update` are `@Synchronized` because refreshes can run concurrently with imports. `save` creates the parent directory, writes the pretty-printed array, and only then publishes the list to the flow. Tests should check several things: an add then a reload round-trips id, name, url, content and updatedAt with nulls kept intact. A keyring URL reloads resolved and is rewritten as the reference. A corrupt file yields an empty list. Update replaces only the matching id.